The identity verification states "pass" and "waiting" are spelled as bare string literals wherever a verify result is checked or built: in the real-name dialog, the authorization API and the compliance internals. A typo in any one of them would silently send users down the wrong path. All checks should share one definition so they cannot drift apart.

In the real-name verify dialog, the `onSuccess` handler switches on `result.verifyState`. It matches the literal "pass" to show the "提交成功" toast, call `onRealNameResult` and dismiss. It matches "waiting" to switch into the waiting view. The same two strings are compared in `TapAuthorizationApi` and in `handleVerifyResult` inside `TapComplianceInternal`. "pass" is also used to build `IdentityVerifyState` objects for cached tokens and in `bindUser`. Nothing ties these spellings together, and a mismatch would fall through to `else` without any error. I want named constants in the `bean` package next to `IdentityVerifyState`. I'm calling them `VERIFY_STATE_SUCCESS` and `VERIFY_STATE_WAITING` and keeping the same string values, so server payloads still match.

I considered turning the field into an enum. That would change `IdentityVerifyState`'s type and how it is parsed and exposed, which is more than this fix needs. Constants keep the `when` branches and the `else` fallback behaving exactly as they do now. Every site that uses the literals has to move together: this dialog, the authorization API, and the three spots in `TapComplianceInternal`. I'll grep for any remaining "pass" or "waiting" literals. A test should check that the constants equal "pass" and "waiting". It should also check that a "waiting" result still puts the dialog into its verifying state and that an unknown state still takes the fallback path.